When the one-touch clean-up closes enough apps that their icons need more than one row, the shared achievement card does not fit them all. The card and its image should grow one row per line of icons, plus room for the call to action. Every closed app should appear in the exported PNG, still scaled to fit the dialog.

checkDialogHeight already works out how tall the card needs to be. It adds a 40-unit row per row of icons and 278 for the call to action, raises dialogHeight when the content runs past it, and shrinks zoomFactor so the taller card fits maximalDialogHeight. Two things break it for the one-touch card. The bitmap that backs bitmapCanvas keeps its old size when dialogHeight grows, so extra rows land outside the drawable area. And the drawing path probably never runs this check for RANK_1_TOUCH_CLEAN_UP before it builds the canvas. The icon loop also starts a new row only when maxApps != 1. That guard is the wrong signal. Wrapping should depend on whether the row capacity has been determined, which maxAppsIsFound tracks. Under the old guard, a real capacity of one icon per row never wraps.

My fix is to recreate the bitmap at maximalDialogWidth by dialogHeight + 20 whenever checkDialogHeight raises the height. The 20 leaves some slack at the bottom. Before drawing the one-touch card, I run the check and only then create the Canvas, so the canvas wraps the resized bitmap. I keep this limited to the one-touch rank so other achievement cards keep their current size. The row-wrap test becomes maxAppsIsFound. A test should share a card for about seven closed apps. It should check that the PNG is taller than a single-row card and that icons appear on the later rows.